The deposit source selection screen is missing small helpers it depends on: going back, hiding the keyboard, and opening a follow-up screen over the activity. Without them the screen cannot navigate properly. The open-deposit analytics event also needs to match its current constructor.

The deposit source fragment tracks OpenDepositEvent with a named argument, bankProductNameEn. That argument label probably no longer matches the event's constructor, so I will pass the product name positionally. That keeps the same value and does not depend on the parameter's name. Other parts of the fragment presumably call navBack, hideKeyboard and openFragment, but the class has none of them. I will add each as a small private helper. navBack pops the activity's support fragment back stack. hideKeyboard hides the keyboard through KeyboardUtils only when the view exists, so it does nothing after the view is destroyed.

openFragment goes through AmountFormatter.openFragment with the activity's supportFragmentManager and two true flags. That is the same call the new navigators elsewhere use, so transitions stay consistent. I still need to check that every call site in the fragment matches these signatures. A test should confirm the analytics event carries the product name and that back navigation pops the stack.